The feed item adapters are inconsistent in two ways. The fragment types they produce are named unevenly: FeedItemTopicFragment, FeedItemSeriesSuggestFragment and FeedItemPopularPremium do not follow one pattern. The nested fragment adapters they delegate to expose their write entry points under assorted names, such as writeTo, writeFeed and writeQuestions, where most use plain write. The feed item fragment types should share one naming scheme, and these adapters should be called through write. Keeping the adapters uniform matters because they are long, order-sensitive files, and mismatched names make them harder to compare and maintain.

This adapter's fromJson reads the typename, id and stat_target scalars plus a long run of type-conditioned fragments from one reader, and builds a FeedItemTopicFragment. toJson writes the same pieces back in the same order. Most nested fragments are written through a write method, for example QuestionTopicAdapter.write and Status7_Adapter.write. A few calls stand out: SeriesResponseAdapter.writeTo for onFeedItemNorteVia and FeedAdapter.writeFeed for onFeedItemArticleSuggest. Other entries use other names again, such as PinnedArticleAdapter.writeArticle, SeriesPageAdapter.writeFields and FeedItemBillboardArticleAdapter.writeBillboardArticle. I leave those alone here.

The result type is being renamed to FeedItemTopicFeedItemFragment, in line with the sibling adapters: FeedItemAdapter29 now returns FeedItemSeriesSuggestFeedItemFragment, FeedItemAdapter30 returns FeedItemArticleShareFeedItemFragment, and FeedItemAdapter10 returns FeedItemPopularPremiumFeedItemFragment. In this file that touches three places: the fromJson signature, the constructor call at the end of fromJson, and the toJson parameter type. The constructor call passes named arguments, so the rename does not disturb argument order. The fragment class itself, and every caller that refers to FeedItemTopicFragment, also need updating. That probably includes whatever dispatches on typename into FeedItemAdapter31.

SeriesResponseAdapter and FeedAdapter are getting their writers renamed to write, and QuestionsAdapter2 as well, which matters in FeedItemAdapter29 and FeedItemAdapter10. Every call site has to move together or the build breaks. The other adapters still need a look for remaining writeTo or writeFeed calls. I considered keeping the old names as aliases, but a straight rename keeps the adapters uniform, which is the whole point.

Behaviour should not change. The write order stays the same, including the unconditional Status7_Adapter.write for onFeedItemTopic that mirrors fromJson, and null fragments still write nothing. A round-trip test is the right check. It should feed a JSON object with a "__typename" that overrides the passed typename, parse it with fromJson, write it with toJson, and compare the output field by field. It should include a case with onFeedItemNorteVia and onFeedItemArticleSuggest present, so the renamed delegates are exercised. It should also cover a missing stat_target reaching n4.f_2.a.